The Robolectric test classes still cast the result of findViewById, for example to NumberPicker or RelativeLayout. These casts are now redundant because findViewById is generic, and they clutter the tests and raise redundant-cast warnings. The casts should go across the test suite, with no change in behaviour.

In StartTest the picker is fetched with an explicit (NumberPicker) cast on survey.findViewById(R.id.pickerProvincias), and the user layout with a (RelativeLayout) cast on home.findViewById(R.id.usserLayout). findViewById is generic on the platform level this project probably builds against, so the compiler infers the type from the assignment target. That makes these casts pure noise and a source of lint warnings. RankingTest, MissionGames, MissionsTest and MissionsThreeFourSixTest have the same pattern, so I am cleaning them all in one go.

I only drop casts where the result goes straight into a typed variable. Casts inside expressions, such as ((TextView) usser.findViewById(R.id.usserText)).getText(), stay. There the target type cannot be inferred, and removing the cast would make the call resolve against View. An unchecked mismatch now shows up as a ClassCastException at the assignment instead of at the cast, which is effectively the same. No new test is needed. The existing assertions, such as the 52 displayed values and the child counts, must keep passing unchanged.